The callback that runs after a purchase is acknowledged is still written against an older billing listener and older purchase accessors. It no longer matches the Google Play Billing client that the purchase manager now uses. It should work with that client, so acknowledging a purchase again saves the owned-purchase record for each product and reports completion to the engine.

Right now AcknowledgePurchaseCallback implements PurchasesListener from app.store.billing.api and receives a BillingResponse and a raw List. It reads responseCode as a field and casts the list to Purchase. It checks state through a() and gets the product ids with e() on the acknowledged purchase. For the stored value it concatenates the fields a and b, and what those stand for is unclear. At the end it passes manager.nativeHandle to NativeFinishAcknowledge. The manager now builds a BillingClient, implements PurchasesUpdatedListener and holds its handle in billingHandle, so this class no longer fits it. I'll have it implement the library's PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>), and switch to getResponseCode, getPurchaseState, getProducts, getOriginalJson and getSignature. The handle becomes billingHandle.

The behaviour stays the same. Only a response code of 0 writes and commits preferences, and only entries whose state is 1 are stored. The keys still come from this.purchase's products rather than from each current entry. NativeFinishAcknowledge is still called with true on every path. getProducts already returns a typed list, so the casts go away. RestorePurchasesCallback needs the same migration, and the manager's query call sites probably need a look. A test with a fake BillingClient should check two things. First, each product id maps to originalJson plus signature after a successful query. Second, a non-zero response writes nothing but still finishes the acknowledge.